This utilities class no longer lines up with the types the rest of the app now uses. The query-parameter helper still builds and returns an in-house values map and uses a home-grown string encoder, so callers working with Ktor parameters cannot use it. The launch-route cache check reads an attribution field that the cached route no longer carries. The autofill code casts semantics keys, property maps, text values and child lists to types that no longer match. I want the class to work with the current types and keep its behaviour: the same encoding rules, the same cache window and the same autofill output.

`buildSerializedMap` walks every name in the source builder by reaching into its raw `values` map. For each name it keeps the values, or an empty list when there are none, and encodes the name and each value with `StringEncoder.encode`. Names use final argument 15 and values use 11. It then wraps the result in a `JsonMapValue`. The callers now deal in Ktor's `StringValuesBuilder` and `Parameters`, so the input type, the output type and the encoder all need to change together. I'll take a `StringValuesBuilder`, iterate `names()` rather than poking at internal storage, and collect into a `ParametersBuilderImpl` that I finish with `build()`.

For the encoding I'll use Ktor's own codecs rather than trying to map the old numeric flags onto something equivalent. Names go through `CodecsKt.encodeURLParameter(name, false)` and values through `CodecsKt.encodeURLParameterValue`. That keeps the split the doc comment describes, where names and values are encoded differently. As I understand Ktor, the difference is mostly spaces: `%20` in names, probably `+` in values. The empty-list fallback for a name with no values has to stay, so every name still appears in the output. Anything that consumed the old `JsonValue` return will need updating to take `Parameters`. I still need to look at where this is called.

The cache lookup accepts an entry only if `savedAt` is strictly after `now` and no later than `now + 1800000L`. It then drops the entry when its attribution's `environment` differs from the requested one. The cached route's field is now `shareAttribution`, of type `ShareAttributionContext`, and the `CachedEntry` serializer writes and reads it under that key. So I'll read `entry.value.shareAttribution`. The window bounds, the null check and the environment comparison stay exactly as they are.

In `populateAutofillStructure`, the property map is now an `ObjectMap` whose `keys` is a plain `Object[]`. Casting each key to `AccessibilityKey` gains nothing, because every comparison goes through `AppUtils.equalsNullSafe`. It would also throw if the map ever held a key of a different type. I'll hold the keys, and the two unused key locals, as `Object`. Text values and the entries of the text list are now `AnnotatedText`. The joining loop only reads `.text`, so the newline-suffixed join is unchanged. The merged-props scan that handles Disabled and TextList gets the same `ObjectMap` and `Object` treatment.

`node.getChildren()` is cast twice today, once to reach a `NodeVector`'s `size` field when sizing the `TraversalStack`, and once to call `isEmpty()` for the class-name decision. Both should become direct calls, `size()` and `isEmpty()`, on whatever `getChildren()` returns. That return type needs a look to confirm it offers both. The traversal itself stays the same: it runs only when the merged config merges descendants and does not clear and set, and it pops from the end.

Tests should pin these cases down:
- `buildSerializedMap` keeps a name with no values as an empty list.
- A space is encoded differently in a name than in a value.
- Reserved and non-ASCII characters are escaped.
- The result is a `Parameters` carrying the encoded names.
- An entry saved exactly at `now` is rejected, and one at `now + 1800000L` is accepted.
- An entry whose share attribution names a different environment is dropped.
- One with no attribution is kept.
- Autofill still sets focus, enabled and joined text for a node whose config holds the current key and value types, with no cast failures.